The chart data source code still casts values to CellRegion when it takes them out of lists that already hold CellRegion. The same kind of leftover cast appears elsewhere, for example around sheet lookups in the text writer. These casts add noise and produce redundant-cast warnings. They should go, so the code reads cleanly and relies on the generic types. Behaviour must not change.

In CVSheetDataSource, several loops copy entries from a list (temp, list, arrlist) into a CellRegion array. Each entry is cast with (CellRegion) and then, if it isn't null, marked with setReferenced(true). Those lists are probably already typed as lists of CellRegion, which would make the cast a no-op that only adds clutter and compiler warnings. I will confirm the declared element type of each list before I drop the cast. If any list turns out to be raw, dropping the cast would break compilation instead of quietly changing anything, so the compiler will catch that case. The null check stays exactly as it is, including the comment about null results from readValue, so null entries are still kept but left unmarked.

The same cleanup applies in TxtWriter. There, getSheet2, getActiveSheet2 and c.book probably already return CVSheet or CellRegion, so those casts can go too. I will leave the (CellRange)null argument alone, because it likely picks an overload. This is a pure refactor, so a test only needs to pin that reading a chart data source still marks every non-null region as referenced and leaves null entries in place.